On Windows, the media-session provider sometimes shows the wrong data for the current track. If an artist, title or album contains a vertical bar, the fields get shifted and the display is garbled. When the window-title fallback notices a new song, it reports a playback position and duration left over from the previous song. And when tracks change quickly, album art or metadata lookups still in flight for the old track can land on the new one. The shown track, its progress and its artwork should always belong to the song that is actually playing.

The GSMTC bridge is a PowerShell script. It writes one line per update in the form "LP|status|pos|dur|artist|title|album", and the Java reader splits that line on the bar, taking artist, title and album from parts[4], parts[5] and parts[6]. Media titles are free text, and a bar inside a title ("Song | Live") adds an extra part. Every later field then moves over by one: the album picks up half the title, and the real album is lost. The delimiter is the cause. I need a way to carry a literal bar through that channel.

I could split with a limit, but that only helps the last field, and all three text fields can hold a bar. Quoting or escaping in PowerShell and unescaping in Java is more machinery than I want. A simpler choice is to have the script replace every '|' in those three fields with U+2223, DIVIDES, which looks like a bar, before writing the line. The reader splits as it does now and maps U+2223 back to '|' after trimming. The catch is that a real U+2223 in a title also comes back as '|'. That is rare and barely visible, so I accept it. This also depends on the pipe from PowerShell to Java keeping non-ASCII intact. The reader's encoding probably already handles this, since titles in other scripts need it, but I still need to confirm it.

In the window-title fallback, when a title is detected, positionMs is computed as now minus trackStartTimeMs, and cachedDurationMs is passed straight to handleTrackUpdate. Both of those belong to the track recorded in lastDetectedKey. On the first sighting of a new title they describe the old song, so the UI shows a progress bar partway through the previous song's length. I will build the artist_title key and compare it with lastDetectedKey. If it matches, I keep the current elapsed-time calculation. If not, I pass a position of 0 and a duration of 0, and handleTrackUpdate will presumably record the new key and start time. I should check that the key format I build matches the one handleTrackUpdate stores, because if they differ every tick would look like a new track and the position would never move off zero.

The async lookups have a similar problem. The metadata and art requests go out through HTTP_CLIENT.sendAsync, and their callbacks write cachedArtBytes or cachedArtUrl and push an update whenever the response arrives. If the track has changed in the meantime, the old song's art gets attached to the new one. I will capture lastDetectedKey when each request is sent and, in the callback, drop the response if the key has changed since. That is cheaper and simpler than keeping and cancelling futures. A key that matches but belongs to a later replay of the same track is harmless, because the result is correct for it.

These callbacks run on the HTTP client's threads, while the bridge and the polling loop write the same fields from their own threads. So lastDetectedKey, trackStartTimeMs, cachedDurationMs, cachedArtBytes and cachedAlbumName become volatile, like the fields beside them already are. That only gives visibility. The check-then-write in a callback can still race with a track change that happens between the check and the write. The window for that is small, and I am not adding locking in this change.

Tests should cover four things. A bridge line whose title contains U+2223 should come out with a literal bar, and the album should not shift. The fallback should report position 0 and duration 0 the first time it sees a new title, and a growing position on later ticks for the same title. An art or metadata response that completes after lastDetectedKey has changed should leave the cached fields untouched.